The image download on the About screen leaks resources, and a network failure leaves the screen hanging. When the download hits an IOException, the connection, input stream and output file are never closed. The device also stays in its "air upgrade in progress" state, and the UI never learns that the download failed. Separately, the permission result handler for both the app and image update requests can crash when the grant results array is empty, which Android allows when a request is interrupted. Both paths should clean up reliably and fail gracefully.

The image download in RunnableDownLoadImg opens an HttpURLConnection, reads its input stream, and writes into a FileOutputStream that points at either the H03 Pro path or Global.FILE_NAME_IMG. All three are locals scoped inside the try block. If anything throws partway through, nothing closes them. The IOException branch also only prints the stack trace. It does not reset MyApp.getIntance().isAriUpWork and sends no message to myHandler, so the UI probably stays stuck waiting for a result that never arrives.

I will move the three resources out as nullable variables declared before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing fos still lets is close, and the connection gets disconnected last. I considered try-with-resources, but HttpURLConnection is not Closeable, and that style may not fit the project's minimum SDK, so an explicit finally is the simpler fit. The success path probably already closes the streams itself. Closing them again in finally is harmless, because a second close on those streams is a no-op. In the IOException branch I will clear isAriUpWork and send HANDLER_IMG_UPDATE_FAIL, which I assume the handler already treats as the failure state. That still needs a look, and so does whether other catch clauses in this runnable should do the same.

In the permission callback, both the REQUECT_CODE_APP and REQUECT_CODE_IMG branches read grantResults[0] without any check. Android can deliver an empty array when the request is cancelled, which throws ArrayIndexOutOfBoundsException. A length check in front of each makes an empty result fall through to the existing denial branch. A test should cover three things: an empty grant array must not crash, a simulated IOException during download must send HANDLER_IMG_UPDATE_FAIL and leave isAriUpWork false, and the streams and connection must be released on both the success and failure paths.